The main menu tests only cover the happy paths. Nothing checks what the inbox, the outlet recommendation list, change password or terms do when the server fails, or when the user leaves a screen before its answer arrives. Nothing checks that coming back to the recommendations reloads another day's list from the server. These paths can crash or leave stray dialogs, wrong badges or half-shown lists without any test noticing. I want the suite to pin down that failures show the expected message or show nothing, and that late answers do no harm.

Today the menu tests drive each screen once with a working back end. The inbox test opens the inbox and checks the unread badge. The recommendation test picks a date through `pickDate`, which clicks `tvPeriod`, sets the date picker, presses OK, and waits for the list adapter to change. `changePassword` always types "baru456" as both the new and the confirm password and clicks submit with `performClick`. None of these paths ever calls `backEnd.fail`, and none covers leaving a screen while a call is still running.

For the inbox, the risky case is an answer that arrives after the fragment is gone. To get there I open the inbox and switch to settings in the same frame. The inbox goes through `performClick`, but settings goes through a direct `main.onClick`, probably because ButterKnife's click handling would swallow a second click in that frame. Then I wait until `api_all_message` has been called once and `api_unread_message` twice. After that, a failing `api_change_unread_message` has to leave message M01 at status "0". When both the list and the count fail, the list view must have no adapter, the loading dialog must be closed, and the badge must keep "1". I clear `tvCount` before reopening so that the inbox helper really waits for a fresh count. To know that a failure has been handled, and not only that it occurred, I count the "CallBack" log lines that begin with " Throwable is" through `ShadowLog`. Waiting for exactly 1, then 3, keeps the steps in order.

For recommendations, I need a pick that does not wait for a new adapter, because a failing pick never produces one. So I pull the date-picker steps out of `pickDate` into a `pick` helper that returns the chosen `Calendar`. `pickDate` then calls it and keeps its own waits and asserts. `pick` uses `press`, which idles the main looper before clicking, so pending work has run before the picker is opened. Coming back after following a row uses the shared `comeBack` helper, which pauses, stops, restarts, starts and resumes the activity. After that the adapter must be a new object with one row for "Toko Baru Abadi". A failing pick must show the dialog "java.lang.Exception: Internal Server Error". A pick followed at once by leaving to settings must close its loading dialog. The same dialog must still be the latest one afterwards, so no error dialog pops up over the settings screen.

For change password, `changePassword` takes the confirm text as a parameter. A mismatch ("baru789") must show the app's `error_message_password_not_match` string and make zero `api_change_password` calls. The existing wrong-old-password and success steps stay as they are. A failing call afterwards must show "Mohon periksa koneksi internet Anda". The helper also switches to `press`, so that the earlier result dialog's looper work is flushed before the next submit. Terms gets the same connection message when `api_terms` fails.

The other suites get matching coverage, and the `comeBack` helper lives in the shared base class so this file can use it.

The edge cases I care most about are ordering and staleness. The log count must match exactly, the `assertSame` on the latest dialog guards against a late error dialog, and the inbox badge must survive a failed count.